The shared helper that our request callbacks use to normalize failure codes, send reports and check parameters has a name that only suggests parameter checking. Readers misjudge what it does. It should be renamed to reflect its error-code role, with every caller updated and behaviour kept the same.

RequestCallbackAdapter calls ParamChecker.normalizeCode and ParamChecker.logReport. On failure it normalizes the raw code once and passes that one value to both callback.onResult and the 6015 report. On success it sends 0 and "OK" only when the status is 200 and the body is a String. Otherwise the callback gets -1 while the report gets the raw status. The same helper is used in SingleRuleCallback, VirtualSubDeviceFileCallback, PostExtendDataCallback, RoomDeleteRequest, RuleDeleteTask and probably more. Those also use validateParams, where true means stop. Since most of the helper deals with error codes, the ParamChecker name misleads.

I could leave a forwarding ParamChecker alias, but that keeps two names for one thing. I would rather rename the helper and update every call site in one pass. Method names and arguments stay the same, so call sites only change the class qualifier. A test should pin down that this adapter still sends the same normalized code to callback and report, and still sends 0 or -1 to the callback with the raw status in the report.